The handleStatus callbacks in WhiteBalanceProperty take their two arguments under the names i and str. These names give no hint that the first is a numeric status code and the second a status message. Sibling property and operation classes have the same problem. The parameters should have descriptive names, used the same way across all handleStatus implementations, so the error path reads clearly. Behaviour must stay the same.

WhiteBalanceProperty has two handleStatus overrides. One belongs to the get-available-white-balance callback and the other to the set callback. Both receive (int i, String str), post a Runnable to the UI thread, check mIsDestroyed, and map i to an EnumErrorCode through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m(i, "WEBAPI"). The get path may resend after 1000 ms when the camera API is not ready. Otherwise it fails the pending get. The set path always reports setValueFailed on mSetListener. Neither path reads str. The names i and str are the only thing that makes this harder to follow. Across the codebase the same parameters also show up as paramInt/paramString and n/s.

I'm renaming them to statusCode and statusMessage and leaving the logic alone. I'm not touching the odd mapping helper name or reworking the retry flow, because that would go beyond a pure rename. The first parameter is captured by the anonymous Runnable, so the final modifier on it has to stay. Any use of i inside run() must become statusCode, or the code won't compile. For consistency, the same rename goes into FNumberProperty, FlashModeProperty, IntervalStillRec and the streaming and editing callbacks. Where existing comments mention n or s, they get updated too. This is a rename with no behaviour change, so existing tests around failure mapping and the retry should pass unchanged. A compile check is the main verification.